The search web page screen no longer builds against the current Koin library and the newer Android SDK the app now compiles with. It should compile again, get its view model, and load pages with the same WebView behaviour, so the rest of the app can move to these versions.

Right now SearchWebPageFragment imports the viewModel delegate from org.koin.android.viewmodel.ext.android. The newer Koin setup expects the androidx package instead, and App already declares its module through org.koin.androidx.viewmodel.dsl.viewModel. So I am switching the fragment's import to org.koin.androidx.viewmodel.ext.android.viewModel. The fragment is typed on AhzyViewModel, so Koin can only resolve it if that class has a definition. I am adding viewModel { AhzyViewModel(get()) } to App's module. App also has to implement DebugConfigProvider, probably because the common module looks up the debug flag through it. I base isDebug on FLAG_DEBUGGABLE.

The WebView setup calls setAppCacheEnabled, which the newer SDK probably no longer provides, and WebView dropped support for application cache earlier. An SDK-version guard would not help, because the method cannot be referenced at compile time. I am dropping that call and leaving the other settings untouched: JavaScript on, DOM storage and database on, and file access and file-URL access off. Any test should check that the fragment opens, the injected AhzyViewModel resolves without a Koin error, and a page with JavaScript and DOM storage still loads.